If ScreenTimer is stopped and started again quickly, the old loop thread can see running flip back to true and keep going beside the new one. Two workers then post ticks together. A restart should leave exactly one loop running, and the running flag should be seen across threads.

Right now start() sets running to true and fires off an anonymous new Thread(this) without keeping a reference to it. The run loop only checks this.running. That field is a plain boolean, so a thread that clears it may never be seen by the worker. Worse, a stop followed by start() can set running back to true before the old thread gets around to checking it. The old loop then never exits, and two threads end up posting ticks to the handler. The de-duplication comment only removes a still-queued tick before posting. I don't think it stops two loops from both posting.

My fix is to make running volatile and to store the current thread in a volatile worker field. The loop keeps going only while running is true and Thread.currentThread() is still the worker. Any earlier thread quits on its next check, even if the flag flipped back. I'm choosing this over joining the old thread inside start(), because a join could block the caller for as long as the loop's sleep or tick takes. A test should call start(), stop, and start() again quickly, then check that the first thread ends and only one thread keeps posting ticks. I still need to look at how stop clears running.